The example's explicit single-class imports are brittle. Whenever it starts using another type from a package it already draws on, such as the Minecraft core, item, level or chat packages, the import list has to be edited too. I want the example to keep compiling as it grows, with less import churn.

Right now the example imports individual classes: SimBlockEntityTypes, BlockPos, Registries, Component, ResourceLocation, ItemStack, Level and Capabilities. It already uses on-demand imports for com.oblefen.aeronauticsupgradedengines, host and java.util, so the file mixes two styles. The example probably needs more types from these same packages as it is extended. Switching each of these imports to its package-level wildcard covers that and makes the file consistent. The other route is to keep adding single-class lines each time, which is exactly the churn I want to avoid.

The main risk with wildcards is an ambiguous simple name. That happens when two imported packages both declare a type with the same name and the code uses it. java.util, host and the mod package are all on-demand alongside the Minecraft packages, so names like Component, Level or Registries still need a look for a clash. A clash only fails compilation when the name is actually referenced. A test should confirm that the example compiles and that main still runs with the same behaviour.